The device-info parcelables in this package do not agree on which helper they use for null-parameter checks and null-tolerant equality. RamInfo, ScreenInfo and SensorsInfo call one helper class, DeviceInfo calls another, and StorageInfo and BatteryInfo call a third. All of them do the same job. The wanted outcome is that every class in the package relies on the single standard Kotlin runtime helper, with behaviour unchanged. That leaves one dependency to reason about and keeps the package consistent as the local helper classes are retired.

In RamInfo, the constructor rejects null totalFormat, useFormat and availableFormat through Checks.checkNotNullParameter. The comment there explains why: it lets hashCode call availableFormat.hashCode() and lets writeToParcel write the strings without further checks. equals compares rate with Float.compare and compares the three strings through Checks.areEqual. writeToParcel checks its parcel under the name "dest". None of this logic needs to change. Only the owner of the helper calls moves, from runtime.Checks to kotlin.jvm.internal.Intrinsics.

I pick Intrinsics over keeping runtime.Checks, or over the intrinsics.NullChecks and Preconditions2.NullChecks helpers that sibling classes use, because Intrinsics is the one helper all of them can share. It is the Kotlin runtime's standard implementation, so the package stops carrying parallel copies.

The argument names stay exactly as they are, because they are what the failure message names: "totalFormat", "useFormat", "availableFormat" and "dest". Intrinsics.areEqual is null-tolerant. With these fields guaranteed non-null, it should behave like String.equals for them.

The edit is mechanical in RamInfo: swap the import and rename every call site. The same swap applies to ScreenInfo, SensorsInfo, DeviceInfo, StorageInfo and BatteryInfo. StorageInfo and BatteryInfo have no prior import for their helper, so they also need the new import added.

Once nothing references the old helpers, they may be removable. That still needs a look across the project before deleting anything.

Tests should pin down three things:
- Constructing RamInfo with a null format string throws and names the right parameter.
- equals still treats two NaN rates as equal and 0.0f and -0.0f as different.
- A RamInfo written to a parcel and read back through CREATOR compares equal to the original.